The route preview screen, shown before a route starts, doesn't build against the current route model and helpers. It expects names the program model and band info don't have, pulls `translate` from the wrong place, and treats task points as something to sum directly. Pressing BAŞLAT while no band is sending a heart rate should first open a "Sensör bağlı değil" dialog offering "Başla" or "Vazgeç". Otherwise the route should start immediately. Every start should be logged with the route name and how the start gate was passed, so we can see later how routes were begun.

Right now `WorkoutScreen` takes a `centerState` of `MutableState<GeoPoint?>`. It reads `session.tasks`, adds up the task points with `tasks.sumOf { it.points }`, and calls `SectionTitle` and `pathPoints` with nothing behind them. It also imports `translate` from `app.util`. The program model probably uses the Turkish field names `ad`, `gorevler` and `sureDk`, because the new route list uses those names. The helpers probably live on `RouteBuilder`, and `translate` is on the `AppUtils` companion. So the screen is written against names that don't exist. I also find nothing in it that handles starting a route without a heart-rate band.

I'd rather not rewrite the screen body, so I'll bridge the names. Import aliases point `RouteModel` to `AksProgram` and map `MapContainer`, `distanceFromStart`, `isInsideRadius`, `ForceStartButtonColor` and `pathPoints` onto the `RouteBuilder` members. A few private extension properties cover the rest: `title`, `tasks` and `durationMinutes` on the model, and `device` on `DeviceInfo`. That keeps the Turkish model untouched and leaves the screen readable. Task points get summed through `pointsAsInt`, which probably means the raw `points` isn't an `Int`. `centerState` becomes a `MutableState<Boolean>`, which looks like a "recenter the map" flag rather than a stored point. Every caller that passes this state has to change with it, and I still need to check each one.

The card bodies become small `ColumnScope` composables that delegate. Progress hands off to `SyncStatusCard`, sensor to `SensorStatusLambda.sensorCardContent`, and the task list to `taskListContent`. The screen calls these by name, and they carry no logic of their own.

For starting, I considered putting the heart-rate check straight into the button's `onClick`. But two paths lead to a start: the direct one, and the dialog's confirm. Both have to log and hand off the same way. So `startRoute` only decides: if `yonetici.heartRate == null` it sets `showDialog` to true, and otherwise it goes on to a shared `beginRoute`. `beginRoute` builds the gate JSON from `startPoint`, `distanceFromStart(startPoint, yonetici)` and `startState.value`, logs "rota başlatıldı: <ad>" through `TelemetryLogger.logInfo`, and then calls `pairingHandler(route)`. The confirm button closes the dialog first and then calls `beginRoute`. The dismiss button only closes it. I won't block starting without a sensor outright. The user has to be able to go on deliberately, and the dialog is there to warn, not to stop.

Edge cases come next. `startPoint` can be null. `startGateJson` might then return null, and the log adds " · kapı …" only when a gate value exists. `startState.value` probably records whether the user skipped the gate (`kapi_atlandi`), so the log should reflect the state at the moment of starting. `context` reaches `startRoute` and `ConfirmStartButton` but isn't used there yet. That's harmless, but I'll keep the signatures stable for the callers. A heart rate that arrives while the dialog is open doesn't close the dialog by itself; the user still confirms. Elsewhere, `retrySync` next to `SyncStatusCard` and the typed `SessionTask` constructors have to compile against the same aliases.

A test should check four things. With a null heart rate, `startRoute` sets `showDialog` and never calls `pairingHandler`. With a heart rate present, `pairingHandler` runs exactly once with the route. Confirming closes the dialog and starts the route, while dismissing only closes it. The logged line contains the route's `ad`, includes the gate JSON when a start point exists, and leaves it out when there isn't one. A quick check that the points total comes from `pointsAsInt` would also catch a regression in the summary line.